The scripted device runner falls short in several places. Tapping a label sometimes clicks the wrong control, especially inside list cells. `fire` always takes the soonest alarm, so a script cannot choose one alarm by its action. Granting SCHEDULE_EXACT_ALARM has no effect. A script cannot set a number picker. Moving the clock sometimes delivers an alarm before the faked time has moved. And a failing step loses the device's storage for the next run.

Scripts should be able to write `fire ACTION`, `pick TEXT` and `grant SCHEDULE_EXACT_ALARM`. Each step should do what a person on the device would do.

Today `tap` finds the view that shows the text and climbs to a clickable one. At each step it first looks among the view's visible children for a clickable one, and only then goes to the parent. In a list cell with several buttons, a plain label climbs to the cell and then takes the cell's first clickable child, which may not be the control the label sits on. A finger goes by position, not by tree order, so I want a hit test instead. I take the centre of the view's global visible rect and walk from `view.rootView` down. I visit children from last to first, because the last one drawn is on top. I return the deepest visible clickable view that contains the point.

RecyclerView cells need a guard. If the text lies in a cell, the hit only counts when it falls inside that same cell. If it does not, I take the first clickable view in the cell. Failing that, I use the nearest clickable ancestor, and the view itself as the last resort. Rows reached through an AdapterView still go through `performItemClick` as before.

`fire` should accept an optional action fragment. I filter the scheduled alarms to those whose saved intent's action contains the argument, then take the soonest. An empty argument is contained in every string, so a bare `fire` behaves as before. A null action becomes empty through `orEmpty()`, so those alarms still match an empty argument.

SCHEDULE_EXACT_ALARM cannot simply be added with `grantPermissions`. The app probably checks `canScheduleExactAlarms()`, which the Robolectric alarm shadow controls. So `grant SCHEDULE_EXACT_ALARM` sets that flag, and every other name still goes through `grantPermissions`. The doc comment has to say so.

For `pick`, I find the first visible NumberPicker on any root view. I set its value to the index of TEXT in `displayedValues` plus `minValue`. If there are no displayed values or TEXT is not among them, I parse TEXT as a number. Setting `value` directly may not notify a value-change listener. Whether the app relies on one still needs a look.

The fixed 1100 ms sleep in `moveClockTo` assumes libfaketime rereads its file after exactly one second. Its cache can last longer, and then the alarm is delivered before the clock has moved. I will poll every 100 ms until `System.currentTimeMillis()` reaches the target. I cap the wait at five seconds so a stuck clock cannot hang the run. The early return when the target is already past stays as it is.

`keepStorage()` currently runs only after every step succeeds. Any `error(...)`, such as an unknown step or a missing picker, throws past it and the device state is lost. Wrapping the step loop in try/finally keeps the storage and still lets the exception propagate.

A test script should pin down the following:
- Tapping a label beside a button in a list cell clicks that button.
- With two alarms set, `fire` with one action delivers that alarm even when the other is sooner.
- `pick` turns a picker to a displayed value.
- After `grant SCHEDULE_EXACT_ALARM`, the app can schedule exact alarms.
- A script that ends in an unknown step still leaves the storage saved.